The text layout builder has redundant casts. The base colour lookup force-casts a frame's properties to `MathFrame`, which ties it to one frame type. The right-to-left path casts iterator elements to `String`. Both casts should go, while the resolved colours and the reversed character order stay as they are.

In `resolveBaseColor`, when the owner of `node.source` is a `LayoutFrame`, the code reads `properties`, casts it to `MathFrame`, then calls `getAppearance().color`. The cast only works if every `LayoutFrame` carries `MathFrame` properties. Any other frame kind would throw a ClassCastException here. The other files in this change probably give `properties` a declared type that already exposes `getAppearance()`, so I can call it directly. I still need to check that type declaration. I'll also check that no other caller relies on `MathFrame`-specific behaviour. The fallback to `Color2.EMPTY` for non-frame owners stays untouched.

In the right-to-left branch, `textIterator.next()` is cast to `String`. That is only needed if the iterator is raw, so I'll confirm it is typed as `Iterator<String>` before dropping the cast. The stray `reversedChars.size()` call does nothing, but it isn't in scope here.

A test should check that a frame-owned node still resolves its appearance colour, and that an owner which is not a frame still gets `Color2.EMPTY`. A right-to-left node should still collect its characters in the same order as before.